The sound-effect tile's click handler still uses the unclear single-letter types (ha.j_2, ga.l_2, w9.k_2, y1.c_2) for its lambda base, callback type, unit value and null check. Meanwhile the tile view and the daily calendar handlers are moving to the standard Kotlin function types. The handler should use those same standard types so it stays consistent and readable, and so it still type-checks against the tile's updated listener API.

Today SoundEffectButtonClickHandler extends ha.j_2 and implements ga.l_2<SoundEffectButton, w9.k_2>. Its invoke null-checks the argument through y1.c_2.k and fetches owner.getOnItemClick() as ga.l_2<Integer, w9.k_2>. If a listener is present, it calls it with the owner's dayIndex, read at click time, and returns w9.k_2.a. ArtifactTileView2 is changing getOnItemClick to return Function1<Integer, Unit>. Once it does, the handler's local variable type no longer matches, so this file has to move to the same types.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<SoundEffectButton, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return value becomes Unit.INSTANCE. This is a type translation only. I'm keeping the behaviour as it is: dayIndex is still read at click time, a missing listener still makes a click do nothing, and unlike DayClickHandler there is no isEnabled check. DayClickHandler and DailyChallengeImageClickHandler are getting the same conversion, so the style matches across them. A test should check that a click with a listener set passes the current dayIndex and returns Unit, and that a null listener is a no-op.